The mission description table in MenuScreen is named `missionIconIds`, but it holds text ids that get passed to the small-text drawer, not icon ids. The misleading name makes the mission list code harder to follow. Give the field a name that matches what it holds, with no change to what the game does.

MenuScreen keeps a public static array of six ids, one per mission row, indexed by missionIndex. Its own comment calls them description text ids. The mission page draws the "mission N:" label and then passes `missionIconIds[missionIndex]` to drawSmallTextIndex, wrapped to 144 px. So the values are text indexes, and the "Icon" in the name is wrong. I'm renaming the field to `missionTextIds` and updating its one read. The values and the 0..5 bound in the comment stay as they are, so the behaviour doesn't change.

This goes along with the BattleScreen cleanup, where flagTable, currentIndex, cellsFilled and the rest get names that say what they mean. The field is public and static, so I still have to check for references elsewhere in the project and update them. There's no behaviour to test. The existing menu test that waits for mission 1 should still pass once it reads missionIndex, and a successful compile confirms the rename is complete.